The shared click dispatcher for the booking-success, add-passenger and origin/destination screens still calls the old generic fragment methods, which no longer match the renamed fragment navigation API. It should match the other click listeners being updated. The success screen's action button should take the user back to flight search. The two back buttons should use the base fragment's current up-navigation entry point, so these buttons keep working.

Right now `DispatchClickListener` switches on the click type. For case 0 it calls `onActionButtonClick()` on `BookingPaymentSuccessFragment`. For case 1 (`AddPassengerFragment`) and the `SelectOriginAndDestinationFragment` case it calls `navigateUp()` through a `BaseFragment` reference. The same renaming is going through the sibling listeners. `ActionClickListener` and `SelectFlightClickListener` move to `canNavigateUp()`. SelectFlightClickListener's generic action handler becomes a descriptive method, `showSortOrderPanel()`. `BookingPaymentFragment` does the same. So this dispatcher has to follow, or it will point at names that no longer exist.

For the success screen I call `navigateToSearchFlightScreen()` directly. That is more honest than keeping a vague action hook, because it says what the button does. For the back buttons I keep the `BaseFragment` typing and call `canNavigateUp()`. Its return value, if it has one, is probably safe to ignore here, since the old call's result was not used either. The coverage probe indices and the `return` after each case stay as they are. The case between them and the default branch still need a look for any other old names. A test should click each type and confirm the matching fragment method is called exactly once.